The product list screen no longer builds against the shared APIs it uses. The toolbar setup helper, the analytics conductor's add-to-cart event, the rounded-corner dialog, the "want more / just these" dialog, the analytics cart item and the product list view contract have all changed their parameter names or types, and the other screens already follow the new ones. This fragment has to match them without changing what users see or which values reach analytics. The toolbar still shows a back arrow or close button, the dialogs behave as before, and add-to-cart events carry the same data.

ProductListFragment calls setToolbar in three places with hasBackArrow = true, and in one modal branch with hasCloseButton = true. The other fragments in this set now call setToolbar with isReturnable and isClosable, so the helper's flags probably carry those names now. I map back arrow to isReturnable and close button to isClosable. The isModal branch stays the same, so a modal product list still gets a close button and the normal and exclusive-products paths still get a back arrow.

The view contract's productToAnalytics now seems to take a nullable ProductVM, and the override has to match it. The body only assigns the value to productToCart, and productToCart is already dereferenced with !! at the logging sites, so the field can already hold null. Nothing else moves, but I should check that every caller of the presenter still passes a product before logAddCart runs, because a null there would fail at the !!.

RoundedCornersDialog now needs a non-null Context, so the three places that passed the nullable context property switch to requireContext(). In showQuantityExceptionDialog and the combo-difference dialog the fragment is clearly attached, so this is only about types. The first dialog is different: onBackPressed() runs before the dialog is built, and the comment says the dialog is shown on the captured context. requireContext() is evaluated after that navigation, so I need to confirm that onBackPressed does not detach the fragment synchronously. If it does, requireContext() will throw, and the context would have to be read before navigating. DialogDelicious and Pref.getPreferenceString still receive the nullable context, which suggests they accept it. The DialogDelicious builders now name their lambda parameter callback instead of onClickListener, and the lambda bodies do not change.

In both add-to-cart logging paths, the quantity passed to the analytics item is the size of the grouped product list, which is an Int. The constructor now wants a Long, so I convert it with toLong(). The !! on the size and the getValue lookup by id stay as they are. The conversion cannot lose data, but getValue would still throw if an id were missing from the grouping, just as before.

The logAddCart call is the part that needs the most care, because the renamed parameters are not simple spelling changes. cinema_city becomes cityName and cinema_name becomes cineName. user_id, login_type and device_id become userId, userIdMethod and userIdAnonymous. movie_name and sessionId become movieName and movieId, and isSnackbarPurchase becomes hasSnack. is_user_logged becomes isLogged and list_product becomes movieItemTag. The two empty strings that went to payment_type and card_brand now go to promoOrCoupon and clubName. Those slots are plainly different concepts, and I am matching them by what the new signature offers, since both were empty anyway. MyOrdersFragment also fills isLogged, promoOrCoupon and clubName, though from its purchase fields rather than empty strings, which supports this mapping. The product's id going into movieId and its name into movieName keep the existing snack-as-item convention. Both call sites get the same mapping so the two paths stay identical.

For tests, I would have a fake analytics conductor check that logAddCart receives currency "BRL", the button value, the city, cinema, user fields and device UUID in the right slots, hasSnack true, and the item list with quantities equal to how many times each product id was added. A fragment test should check that the toolbar shows a close button when the parameters are modal and a back arrow otherwise. It should also check that the first RoundedCornersDialog still appears after leaving the screen.